In LoginPswdPresenter, and in several sibling presenters, the injected field names are misleading. The field named appManager holds an ImageLoader, and the field named repositoryManager holds an AppManager. Rename the fields to match their types so readers and later edits do not confuse the two dependencies.

Right now the members injector for LoginPswdPresenter writes the injected ImageLoader into instance.appManager and the AppManager into instance.repositoryManager. Its @InjectedFieldSignature strings point at those same misnamed fields, so the wiring works. Anyone reading `appManager` in the presenter, though, would expect an AppManager and get an image loader. I rename the presenter fields to imageLoader and appManager. The generated injector has to follow: each signature string must name the new field, and each assignment must target it. The method names injectImageLoader and injectAppManager already describe the right things, so they stay as they are.

The same mix-up shows up in LoginSmsPresenter, LoginMobilePresenter, FirstGuidePresenter, ArticleNormalPresenter and ArticleVideoPresenter. PublishAllPresenter has it too, with its AppManager named imageLoader. I fix each presenter together with its injector and onDestroy nulling so nothing is left pointing at an old name. Any other code that reads these fields probably needs a look as well. A test should check that after injection imageLoader holds the ImageLoader and appManager holds the AppManager.